The sort-field dialog listener in the group activity still calls the old dialog helper location, the old settings-store save method, the old data-manager accessor, and a global list-cache reset. It should follow the project's current helper names and clear only this screen's own pending list, so sorting keeps working.

Right now the listener stores the chosen entry from sortFields on the activity and saves it under "SettingSortField" through SettingsStore.putValue with getDataManager(). For choices 2 to 5 it re-sorts the books, then calls the static BookListController.resetCache() and reloads the categories. The null check on bookListController guards a call that does not use the instance, which is odd. The other listeners in this package, such as CategorySwitchListener, DeleteCategoryListener and NoticeSwitchListener, are moving to DialogHelper in util, SettingsStore.putString and getDataAccess(). So this one has to match them, or it will be left on names that are going away.

For the cache, I follow CategorySwitchListener and set this.activity.bookListController.pendingItems to null instead of clearing something global. The existing null check now actually protects a dereference. The reload still runs when there is no controller. A test should check four things: the chosen field is saved under "SettingSortField", sortBooks runs only for choices 2 to 5, pendingItems is cleared when a controller exists, and a null controller does not throw and loadCategories still runs.